The appearance settings binding names its fields themeTitle and themeGroup, but the code that uses it expects the theme heading and radio group under other names. Code referring to those names does not compile against the binding. The field names need to match what callers use, so the appearance settings screen builds again.

PreferencesAppearanceBinding currently exposes the heading TextViewRobotoMedium as themeTitle and the RadioGroup as themeGroup. The constructor assigns those fields from parameters with the same names. Callers probably refer to the heading as themeChooseTitle and the group as themesBtns, and those names do not resolve. I'm renaming the two public fields to those names. The constructor parameters keep their old names, so the positional constructor signature stays the same. The other fields, rootView, screenshotHolder and systemThemeSwitch, are untouched.

One alternative is to rewrite every caller to use the old field names. I'd rather rename the fields, so the binding follows the names the rest of the settings code already relies on. I still need to check whether any remaining code reads themeTitle or themeGroup, and whether the binding's bind method uses the view ids I expect. A build of the settings screen, plus a check that themesBtns and themeChooseTitle hold the right views after binding, is enough to confirm the fix.